The player screen's control callbacks sit in classes with opaque synthetic names such as PlayerScreenKt$PlayerScreen$11$6, and their methods have misleading names like onSourceSelected or applyStateValue. Readers can't tell what a call does. The helpers need names that say what they actually do.

PlayerProgressAction dispatches on kind. Kind 0 goes to seekToPosition and any other value goes to restorePosition. Both calls receive state, timeMs and the three further states in the same order. The class that holds those helpers carries a generated-looking nested name. It also hosts callbacks with names that mislead: onSourceSelected actually toggles play/pause, launchWithContext cycles the resize mode, and applyStateValue seeks to the slider position. I am giving the holder class a descriptive name, PlayerControlCallbacks, so every call site says where the logic lives.

The rename reaches every dispatcher that calls these helpers. PlayerTimerAction, PlayerContextAction, PlayerLayoutAction, PlayerTransportAction and PlayerSourceAction all point at the new class. The track-dialog holder gets renamed at the same time, and so does the next-episode holder. seekToPosition and restorePosition already have clear names, so this file only swaps the class prefix. Behaviour must not change. Argument order and the kind branching stay the same here, including the reversed order that a comment notes in the kind 1 constructor of PlayerSourceAction. A test should confirm that kind 0 still seeks and other kinds restore, with identical arguments.